The main web view's contents are always open to remote debugging, whether or not the build is debuggable, so release builds expose their web content to remote debugging. Only debuggable builds should enable WebView contents debugging. Release builds should keep it off.

In WebViewsManager, when the main web view is created, it calls MainWebView.setWebContentsDebuggingEnabled(debuggable) on KitKat and newer. The comment there notes that debuggable is always true in this class, so every build turns on debugging. The fix is to derive debuggable from the current activity's ApplicationInfo, by checking whether FLAG_DEBUGGABLE is set, just before the call. This ties the setting to how the app was built rather than to a hard-coded field. I keep the KitKat guard, since the method does not exist before that.

For tests, the Robolectric shadow RecordingWebView needs a static implementation of setWebContentsDebuggingEnabled that records the value it received. AppTestSupport resets that value to null before each test so earlier tests do not leak into later ones. LaunchTest should check that a normal launch records false. It should then set FLAG_DEBUGGABLE on the application info, launch again, and check that true is recorded.